The home screen is hard to read and maintain. It builds on base classes, ad helpers, preference storage and utility calls whose names are unclear (such as h_2, g_2, a_2, b_2, n_2), so no one can easily tell what it does. Other screens are moving to the standard AppCompat, AndroidX and Google Mobile Ads APIs, to the project's own preference manager, and to the shared app state and logging classes. The home screen should match them. Its behaviour must not change: back-press rating prompt, scan launch, permission requests, banner ad and ad lifecycle.

Today MainActivity extends h_2 and keeps its banner in a field typed g_2. In onDestroy, onPause and onResume it casts that field to y4.i_2 and calls a(), c() or d() on it. Test devices are registered through MobileAds.a(new n_2(devices)). The toolbar is attached through this.v().x(...). The banner is started by posting a g.j_2(this, 1) to the container. Permissions go through a_2.d, and the scan launch animation comes from b_2.a(...).b(). Reading the code means guessing what each of these calls means. The goal is to make the screen state its intent directly, the way the sibling screens now do.

The replacements are the ones the call sites already suggest. The class will extend AppCompatActivity, and adHelper will become an AdView, so the lifecycle calls read destroy(), pause() and resume(). Test devices will be set with a RequestConfiguration built with setTestDeviceIds. The toolbar will go through getDelegate().setSupportActionBar, which is the same call the results screen uses. Permissions will use ActivityCompat.requestPermissions with the same two arrays, split on SDK 33 as before. The launch transition will use ActivityOptionsCompat.makeCustomAnimation(...).toBundle() with the same slide_right_anim and out_left_anim. The posted banner runnable becomes BannerSetupTask. Its constructor takes the mode first, so the call is BannerSetupTask(1, this), matching how the results screen passes 0. I keep these as direct framework calls rather than new thin wrappers, because the point is to remove the indirection and not hide it again.

The back-press counter needs the most care. The current code reads "ptime" with default 0 and "start" with default 8 from raw SharedPreferences. It writes through the editor and commits synchronously, so the new count is stored before the dialog shows. I am switching to PrefMnger_exit_class_restore_image and its getShowEt_apollo, setShowEt_apollo and getStart_apollo. I still need to check that those methods use the same keys and defaults and that the setter commits rather than applies. If they don't, existing users' counts and the rating prompt cadence shift. The logic around them stays the same: at 0 the dialog shows and the count becomes 1. Otherwise the count increments while ptime is below start and resets to 0 when it is not, and then finishAffinity closes the task.

The scan launch resets shared state. It will use common.AppState, where the names are setStopped, scanText, scanName, scanCount and duplicateCount. These replace setScanFinished, scanPath and scannedCount in the old state class. The "No storage found." message will go through logging.Logger.showMessage instead of Logger.e. I need to confirm the renamed AppState members carry the same meaning, especially that setStopped(false) clears the finished flag the way setScanFinished(false) did. The ordering stays as it is: duplicateCount is copied from the freshly zeroed scanCount, and the activity finishes after starting the next one.

Beyond this file, BannerSetupTask has to accept MainActivity for mode 1 and assign adHelper on it. Otherwise the null checks in the lifecycle methods will always skip the ad. Those null checks stay as they are. Imports from the old packages (g, y4, c0, prefs, state, utils) should disappear from this screen. The scanner and photo-preview screens are being converted in the same way, so the shared helpers have to line up across all of them.

A test should pin down the back-press sequence. Starting from a stored 0, one press shows the dialog and stores 1. Later presses step the count up toward the start value and then wrap it to 0 while closing the task. Another test should show that starting a scan with storage present zeroes scanCount and duplicateCount, empties scanText and scanName, and launches the duplicate scanner. A last check should run pause, resume and destroy with adHelper still null and confirm they don't crash. It should also confirm that the permission request sends READ_MEDIA_IMAGES first on SDK 33 and above.